The vehicle connect callback takes an untyped argument and force-casts it to a String, so any other value from the SDK crashes with a ClassCastException. It also hands a coroutine object straight to launch as its block. The callback should declare the payload type it expects, and the launch should be a plain, readable coroutine.

Right now VehicleConnectCallback implements a raw OtcCallback whose call takes Any?. The first thing it does is a bare `o as String`, which exists only to assert the type and throws if the SDK passes anything else. The callback then reads the selected vehicle from prefs and starts the connection-time work with `GlobalScope.launch(block = ConnectionTimeCoroutine(...))`. That passes an object as the suspend lambda, which is hard to follow. I want to type the callback as OtcCallback<String> so call receives a String directly. I also want to launch a normal lambda that calls ConnectionTimeCoroutine(...).run().

Making OtcCallback generic means its declaration has to change, and so does every other implementer and the SDK call sites. ConnectionTimeCoroutine probably needs a suspend `run` in place of its lambda shape, and that still needs a look. GlobalScope stays, with the same caveat about cancellation. A test should check that call with a String still launches the connection-time work and logs the mac.